When a POS sends a request whose JSON sets a field to null, such as "documento": null, the websocket service fails on that field instead of answering. Such fields should be handled as if they were left out, so these POS clients still get a normal response.

Today isNotNull in WebSocketHandler checks only that the key exists and then calls getAsString on it. For a key present with a JSON null value, Gson's JsonNull throws from getAsString. The exception probably escapes the request handling, gets caught and logged as "nao foi possivel processar a requisicao", and the POS gets no reply at all. The fix is to also check isJsonNull in that helper. Then a null value and a missing key take the same path as an empty string, and I don't need to clean the incoming object beforehand. Other places that read fields directly with get(...).getAsX might still fail on nulls and need a look.

The test sends operation 6 with numeroTransacao 9 and documento set to null. It should check that the reply comes back with operacao 6 and a nonzero retorno, the same as when the field is left out.